In the house column and the local news column, tapping the city bar in the list header does nothing. Users expect it to open the city choice screen so they can switch cities. From the house list, the screen should open in its house mode, so the house city is the one that changes. The two other header entries already open city selection, so the bar looks tappable but fails silently. Tests should cover both columns so the bar keeps working.

Both header holders, LocalNewsHeaderHolder and HouseListViewHolder, register click listeners only for R.id.es and R.id.eu. The city bar at R.id.f4 is a SelectCityView. It implements View.OnClickListener but never registers itself as its own listener, so a tap on it goes nowhere. Its onClick probably already branches on a city mode field. Nothing sets that field from the headers, so even a wired-up click would not know which list it belongs to.

One option is to add R.id.f4 to each holder's setChildClickListener calls and handle it in the holder's onClick. I would rather let SelectCityView own its tap. It registers itself as click listener in its constructor and gets a setCityMode setter. Each holder then only says which list it serves: 2 for the house list and 3 for the local list. Any other mode does nothing on a tap, so other places that use SelectCityView keep behaving as they do now. I still need to check that onClick really maps 2 and 3 to the right launches, and that mode 2 passes the house flag in the fragment args.

For the tests, the house column test waits for the header holder, clicks R.id.f4, and then reads the next started activity. That activity's FragmentIntentFactory.KEY_FRAGMENT_NAME must be NewarchSelectCityFragment, and its KEY_FRAGMENT_ARGS bundle must have args_from_house set to true. The local column test makes the same click after loading its list and checks the fragment name. It must do this before it taps the first item, so the two started activities are not mixed up.